Several classes spell out fully qualified type names inline even though the short names are already used or importable, for example net.minecraft.server.MinecraftServer, ServerLevel, Entity and the nested Goal.Flag. The networking setup also goes through a redundant temporary variable. This makes the code noisy and harder to read. The ask is a readability cleanup that changes no behaviour.

In the main mod class, updateProgressionBar and tryUpgradeGear take a net.minecraft.server.MinecraftServer parameter written out in full. The level loop in tryUpgradeGear does the same with net.minecraft.server.level.ServerLevel. The player-death handler declares its attacker as net.minecraft.world.entity.Entity, yet the same file already uses plain Entity in the loop over level.m_8583_(). That means Entity is certainly imported. Nothing here is a naming conflict, just inconsistency, so I switch these to the simple names. MinecraftServer and ServerLevel probably need import lines added if the file does not already have them, and I have to check that nothing else in the file is also called Entity, ServerLevel or MinecraftServer.

The same cleanup applies to the two hunter goals. They extend Goal, so Goal.Flag.MOVE, LOOK and JUMP resolve without the package prefix. In ModMessages the local SimpleChannel net is assigned to INSTANCE straight away and then used for registration. I assign INSTANCE directly and register through it. If SimpleChannel has no other use in that file, its import may become unused. No behaviour should change, so the build compiling is the real check. A quick run should confirm the progression bar, the gear-upgrade broadcast and the ConfigSyncPacket registration still work.